The card base class in the page library is still named `CardItem2`. That is an awkward leftover name, and every adapter, factory and view model has to spell it. Give the type its plain name `CardItem` everywhere, with no change in behaviour, so the API reads cleanly for callers and implementers.

Today `GroupFractionViewModel` imports `com.belberio.lib.page.card.CardItem2` and builds its lazy `cardAdapter` as `PageCardAdapter<CardItem2<CardModel<*>>>`, filling it from `cardViewModels`. The abstract class behind that name is the shared card entity. It takes a model and an optional group view model and implements `CardBinder` and `ItemDecorator`, so the odd "2" suffix spreads into every type argument that touches it. I could add a typealias and keep the old class, but that leaves two names for one concept. A straight rename of the class to `CardItem` is cleaner.

Because the class is used widely, the rename has to land together across all its users. That includes `PageCardAdapter`'s bound and casts, `CardFactory.createItem`, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, `LineCardViewModel`, `ArrearsDetailCardProvider`, `GroupLandscapeViewModel` and the recycler binder helpers. Otherwise the generic types here will not line up with `PageRecyclerBinder`. I still need to search for any leftover `CardItem2` references in other modules. The compile is the real check; existing adapter tests should pass unchanged.